The redirect result adapter for SaveTapCardResult still depends on Apollo's adapter API. It uses Apollo's JsonReader, JsonWriter, CustomScalarAdapters and Adapter under aliases, plus Apollo's nullable string and boolean adapters. The rest of the graphql adapters are moving to the app's own networking layer, and this one has to follow so the package compiles against a single adapter contract and the Apollo dependency can eventually go. Parsing and writing must stay exactly as they are: the fields redirect_link, status and message, each optional and defaulting to null.

Today RedirectResultAdapter implements Apollo's Adapter through the alias ResponseAdapter. It overrides fromJson and toJson. On reading, it loops over reader.selectName with the three names redirect_link, status and message, in that order. Indices 0 and 2 go through NullableStringAdapter and index 1 goes through NullableBooleanAdapter. Any other index breaks out of the loop. On writing, it emits each name and then the matching nullable adapter's toJson. Nothing here is required, so this adapter has no missing-field handling, unlike neighbours such as PriceRangeAdapter3.

The need comes from the migration across the package. ProductAdapter4 and PriceRangeAdapter3 now import JsonReader2 and JsonWriter from app.network.json, and ExecutionContext and ResponseAdapter from app.network.request. Their overrides are named fromResponse and toResponse, and they build name lists with ArrayUtils.toList. Once ResponseAdapter is the app's interface, this object's fromJson and toJson overrides no longer match anything. So I rename them to fromResponse and toResponse, keeping the same parameter order. The inner calls switch to Adapters.NullableStringAdapter and Adapters.NullableBooleanAdapter from app.network.request.

I could keep Apollo's NullableStringAdapter and NullableBooleanAdapter for the leaf values only. That would mix two contracts, and their reader and writer types would probably not accept the app's JsonReader2 and JsonWriter. So I move fully to Adapters. I build RESPONSE_NAMES with ArrayUtils from app.utils to match ProductAdapter4 and PriceRangeAdapter3. ProductAdapter3 in app.cart.graphql imports app.util.ArrayUtils instead, which is worth a look to see which package is real.

The edge cases are unchanged. A key that never arrives leaves its local null. An explicit JSON null goes through the nullable adapters and gives null. Keys arriving in any order are handled by the selectName loop. The write order stays redirect_link, status, message, and this adapter writes only field names and values, not the surrounding object.

A test should pin a round trip through toResponse and fromResponse with all three values set and with all three null. It should also check that a partial object, for example only status, leaves the other two null, and that names keep their index mapping, so message lands in message and not redirect_link.